Several names in the alarm activities misdescribe what they hold. In the word alert, the variable that holds the scraped definition text has an unclear name. The method called isServiceRunning checks no service: it reports whether this activity is the foreground task's top activity. Rename these so readers and callers are not misled. Behaviour must stay exactly the same.

In the word alert activity, the method that scrapes the word page builds the definition from the paragraph text. It turns the "$13$" markers into newlines, passes the result through checkForSpecialCharacterAndReplce, and hands it to setData as the second element, the definition. The local that carries it, word_of_driod, says nothing about its role, so I rename it definitionText. The old name hurts more next to title and pronoun in the setData call. isServiceRunning asks ActivityManager for the running tasks and looks at the first one, the foreground task. It never inspects a service. The sibling alert and lock-screen activities have the same misnomer, so I rename it isActivityOnTop everywhere for consistency rather than just fixing a comment.

The rename is public, so every caller of isServiceRunning has to move with it, probably in the same activities and maybe elsewhere. I still need to search the project for those. Nothing about the logic changes. No test should detect a difference: the parsed definition, title and pronunciation passed to setData, and the foreground check's result, should be identical before and after.